The class that holds a plain "set this view binding's key to this value" criterion is named ImageMessage. It carries any property change, not only images, so the name misleads readers of VariableSet, ViewAttachListener and the tests. It should be renamed to say what it is, with the parse and serialize behavior left as it is.

In VariableSet, parseList turns each criterion item into a Modifier when it has a KIND. Otherwise it becomes an ImageMessage built from KEY and the raw VALUE. The serializing path does the reverse with instanceof checks. The class's own doc already calls it "a property change: the new value for the view binding named by the key", and ViewAttachListener uses it for any binding, such as a list's divider. The image name is simply wrong. I rename the class to PropertyChange. I don't add a new type beside the old one, because two names for one concept would be worse. The constructor signature and getKey/getValue stay as they are.

In this file I update the javadoc link, the constructor call in parseList and the instanceof cast on the write path. ViewAttachListener's loop and ImagesTest also need the new name. That test separately switches from CacheFactory to DrawableConverter, a rename going on alongside this one. Any other references need a look and a compile. The existing round-trip tests should keep passing unchanged. They should show that non-KIND items still parse to the property-change type and that it writes VALUE without KIND.